When the activity manager finishes every activity except those whose class names are listed, the activities it keeps end up in the stack in reverse order. The kept activities should stay in their original stacking order, so the one that was on top stays on top and back navigation behaves as expected.

The method pops from activityStack until it is empty, which gives activities top-first. Null entries are skipped. Each activity that matchesAnyClassName is appended to toKeep, and every other one gets finish(). So toKeep ends up top-first. The comment says the kept activities are then put back with addAll, and pushing them back in that order reverses them: the activity that was on top lands at the bottom. I should still check the code after the loop to confirm this is how they are restored.

The simplest fix is to insert each kept activity at index 0 instead of appending. That makes toKeep bottom-first, and the restore step can stay as it is. I could instead reverse toKeep after the loop. Inserting at the front costs more per element, but the list is small. I also need to update the comment. A test should push several activities, keep two of them that are not next to each other, and check that the restored stack order matches the original order and that the other activities were finished.